When the camera helper opens a camera, the ID it remembers is wrong. It stores the facing constant, not the real index of the camera that was opened. This happens even when it falls back to the default back camera. Code that later uses this ID to look up camera info or rotation can act on the wrong camera. The stored ID should be the actual index of the opened camera.

Right now the loop over `numberOfCameras` finds the first camera whose `info.facing` is `CAMERA_FACING_FRONT` and opens it with `Camera.open(i)`. It then sets `mCameraID = info.facing`, which is the facing constant and not `i`. When no front camera exists, the fallback calls `Camera.open()` and still sets `mCameraID` to `CAMERA_FACING_FRONT`, even though `Camera.open()` opens the first back-facing camera. In both paths `mCameraID` holds a facing value and not a camera index. The fallback even says front when the opened camera is a back one.

For the front path the fix is simply to store `i`. For the fallback, `Camera.open()` does not report which index it opened. I'll loop through the cameras again and record the first one whose facing is `CAMERA_FACING_BACK`, since that matches what `Camera.open()` is documented to open. I could instead switch to `Camera.open(i)` on that index, but I'd rather keep the existing open call. If the device has no back camera, the loop sets nothing and `mCameraID` keeps its prior value. In that case `mCamera` is null anyway, and the null check that follows handles it. A test should check that `mCameraID` matches the index of the opened camera, both on devices with a front camera at a non-zero index and on devices with only back cameras.